Web-page screens such as the study page currently load every link inside the app's own WebView, even links to unrelated outside sites. Those outside pages then run inside a view that exposes the app's "android" bridge. Links within the page's own site should keep loading in place, while links to other sites should open in the device browser.

The WebViewClient in BaseWebViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. That means any navigation, wherever it points, stays in the WebView that carries the "android" bridge. I will compare the host of the clicked URL with the host of view.getUrl(). If they differ, I fire an ACTION_VIEW intent with the URL and return true. If they match, I keep the existing loadUrl path. I only branch when the parsed host is non-null, so links without a host fall through to the old in-place loading rather than being thrown at a browser. Both parsing and launching need the Intent and Uri imports.

The test in OtherVersionScreensTest, webPageFragmentsLoadTheirPages, should fix the behaviour on StudyFragment. I need the hosting activity from host(study) so I can inspect started activities. A same-site link has to become the WebView's last loaded URL. An outside link has to leave the last loaded URL unchanged and show up as the data string of the next started activity.